The biconnected-component computation in the graph toolbox only explores the part of the graph reachable from a single start node. On disconnected graphs, components elsewhere are never found. A node with no adjacent-edge entry makes it fail outright. The DFS root is also reported as a cut (disconnecting) node whenever a child closes a component, even when it has only one tree child. Separately, the graph comparison reports edges missing from the second graph but not those that exist only in the second. All four should be fixed so results are correct on arbitrary graphs.

Today the driver sets every node's two numbering maps to -1 and then calls calcBicosRecursiv once, from a single `node`. Anything not reachable from that node keeps its -1 marker and is never assigned to a biconnected component. Inside the recursion, the loop over `pAdjEdges.get(pNode)` assumes every node has an entry. An isolated node without one would give a null and fail on iteration. Whenever `pNodeBCNum2Map.get(adjNode) <= pNodeBCNum1Map.get(pNode)` holds, the current node goes into `pDiscoNodes`. That is the usual articulation test for inner DFS nodes. For the root it is always true, though, so a root with a single tree child is wrongly reported as disconnecting.

For coverage, I loop over `pNodes` in the driver and start a fresh recursion from each node whose first number is still -1. Each DFS tree then gets its own start. I keep the same bicos collection, and the same disco set when `outDiscoNodes` is given, and I pass `pNodes.size()` as the starting number again. Numbers only need to be distinct and ordered within one tree for the low-link comparison, so restarting the counter is probably fine, but I want to check that nothing else relies on global uniqueness. The null adjacency set simply returns after the node is numbered, which leaves it visited but edgeless. For the root, I count tree children as I descend. I only add the node to `pDiscoNodes` when `pPreviousNode` is not null or it has more than one tree child. Popping the component from the stack still happens unconditionally, because the root does close a component in either case. Moving the root check to after the loop would break that pop timing, so the running counter is the simpler choice.

In the comparison routine, the existing loop walks `neighbors1` and prints edges that exist only in the first graph. I add a mirror pass over `neighbors2`'s keys for nodes that `neighbors1` lacks. It sets `result` to false, or returns false at once when `pLog` is off, and it prints an "exists only in Graph" message naming `pGraph2.getSource()`. I skip neighbours already in `visitedNodes` or the new `visitedNodes2` so each edge is not reported twice. This only catches nodes absent from the first graph entirely. Nodes present in both with differing neighbour sets are presumably handled by the existing loop, and I should confirm that.

Tests should cover these cases. Two disjoint triangles should yield two components and no cut nodes. A path of three nodes should have only its middle as a cut node, whichever end the DFS starts from. A node missing from the adjacency map must not throw. A graph whose second copy has an extra node and edge must compare as unequal.